The constraint block that places an element below an anchor in the creation-status screen is very hard to read. It uses single-letter types, unclear field names and static helper calls with magic trailing arguments, so nobody can tell which edges it links or what size it gives. I want it written with the normal ConstraintLayout Compose vocabulary, with the layout behaving exactly as it does now.

Right now `BarrierAnchorLambda` takes an anchor of type `v` and is invoked with a scope of type `u`. It makes four zero-margin links through `androidx.compose.ui.unit.v.N` and `androidx.compose.ui.unit.A.P`, each with a trailing `6`. Two of those link the scope's `d` and `f` to the anchor's `b` and `d`. One links the scope's `e` to the anchor's `e`. The last links `g_2` to the scope's own `c.e`. After that it builds a dimension through `d0.a()`, sets its `d_3` field to a constant, and hands it to `constrainScope.b`. Read as ConstraintLayout, this means start to the anchor's start, end to the anchor's end, top to the anchor's bottom, and bottom to the parent's bottom. The height then fills the space between the constraints. The class doc already describes it this way. The `Lambda<Unit>(1)` base stays, so callers are unaffected.

I'm rewriting it against `ConstrainScope` and `ConstrainedLayoutReference` using `linkTo`. I'll set `height = Dimension.fillToConstraints` directly instead of mutating a builder's field, since that is the public way to express the same setting. `linkTo`'s default margin is zero, which matches the explicit `0.0f`, so I can drop the margin argument. The trailing `6` also goes away when I use the named calls. The sibling constraint lambdas get the same treatment. A layout test should check that the element lines up horizontally with the anchor, starts right under its bottom, reaches the parent's bottom and stretches in height.